The dialer's lists always look the same. A user can't switch them to a compact look without photos. There is also no way to store that choice so it holds across screens. Users who want denser lists should be able to pick a style from the dialer. The lists should redraw to match, and the choice should persist.

Right now JoltPreference can only read "list_style" through listStyle(), which defaults to 0. Nothing writes the value, so no UI can change it. Also, nothing names what a non-zero value means, so any reader would have to hard-code a magic number. I'll add a setter, setListStyle, that writes the same "list_style" key. That keeps the existing default and any stored values valid. I'll also add a named constant for the compact style (1) and document that 0 means photos. That way the row binding and the style dialog can share one definition instead of comparing raw ints.

The dialog that offers the styles probably indexes them by array position, so the constant has to match the compact entry's position in that array. That still needs a look. Rows should hide the icon only when the value equals the compact constant, so unknown values fall back to showing photos. A test should pin these down:
- a fresh preference returns 0
- setListStyle round-trips the value
- row binding hides the icon exactly for the compact value